Team members and team owners have no way to reach team public key management from their profile screen. When a user belongs to a team, the profile should offer an entry that opens key management. Owners confirm members' keys there, and members show their own key so the owner can confirm it. Without the entry, keys stay unconfirmed and members cannot get the team key.

The profile fragment already wires click listeners for restore, team management and the account link. Nothing connects it to TeamPublicKeyManagementActivity, so that screen cannot be reached from here. I plan to find the `manage_key` view in the root view. It is visible only when `TermiusStorage.getInstance().hasTeam()` is true and gone otherwise, so users without a team never see it. Its click starts the activity with an action string chosen by `isAdmin()`: "owner_key_management" for owners and "member_key_confirmation" for members. I prefer one entry point that branches on role over two separate rows. The layout probably needs a `manage_key` view, and the activity has to handle both action strings. That still needs a look.

The visibility is decided once, when the listeners are wired. If team membership changes while the screen is open, the row probably stays as it was until the view is rebuilt. A test should check three things: the row is hidden without a team, it is shown with a team, and the intent action matches the admin flag.